The ads-config code no longer builds against the current storage layer. The stored ads-config entity is now probably named AdConfig2, the same simple name as our domain config type. The converter and repository still refer to the old AdsConfig2 name, and the repository still goes through the old ads-config DAO. I want both updated to the storage types and APIs as they are today, so the app compiles again. Converting, saving and observing the waterfall config must behave exactly as before, including how a null config is handled.

AdsConfigConverter imports AdsConfig2 from the storage adsconfig package. It uses it as the parameter of toAdsConfig and as the return type and constructed value of dtosToStorageConfig. The same file also uses AdConfig2 unqualified, for the domain config that toAdsConfig returns. The storage entity now probably carries that same simple name, AdConfig2, in the storagelib adsconfig package. Both classes cannot be imported under one simple name, and Java has no import aliasing.

So I drop the storage import and spell out the storage class by its full package name where it appears. The domain AdConfig2 keeps its short name, because toAdsConfig builds and returns it throughout its body. I could qualify the domain type instead, but then its uses would get longer while the few storage uses stay short. Qualifying the storage type keeps the edit small and confined to the storage boundary.

No logic changes. A null storage config still gives a null domain config, a null DTO list still throws IllegalArgumentException, and unusable waterfalls are still skipped. The storage object is still built from the waterfall list and the version. AdsConfigRepository needs the same qualification in its local variables and methods. It also has to observe and save through the new waterfall-config store instead of the DAO, and its remote calls move to the new WS manager methods. I still need to check that the store's async save and delete match the old DAO semantics.

A test should round-trip DTOs through dtosToStorageConfig and toAdsConfig, confirm null-in gives null-out, check that a null list throws, and check that a duplicate placement resolves to the last one seen.